When saving the zoomed image fails, for example because the bitmap is null, compression fails, or writing hits an error, an empty or broken file is still attached or shared. A failed save should leave no stray file behind and should attach nothing.

Right now the code opens a FileOutputStream on f and, if bitmap is non-null and compress returns true, flushes it. When the bitmap is null or compress returns false, nothing happens: the empty file stays on disk and f still points at it. In the FileNotFoundException and IOException branches the file is deleted, but f keeps its reference. Any later code that hands f on would then attach a missing or empty file. I'll delete the file in the new else branch and set f to null there and in both catch branches, so null means "nothing to attach".

The finally block still closes the stream, which is fine because it doesn't depend on f. What I still need to check is the code after this block that uses f. It probably builds a Uri or an intent from it, and it must skip that step or bail out when f is null, or it will hit a NullPointerException. A test should cover a null bitmap and a failed compress. It should assert that no file remains and that nothing gets attached.